The search filter dialog builds its period campaign, payment method and shipping method sections from generic shared components. The search module already has its own filter UI for these sections, so the dialog can drift from the rest of search. The payment and shipping sections are also handed `null` where a heading probably belongs, so they may show no title. The dialog should use the search module's filter UI. Payment and shipping should show their headings ("payment method", "shipping method"), and selecting a chip or option should still update the filter and the apply button.

Right now `SearchFilterFragment` fills `composeView2` with `CampaignSection` and `composeView3` with `PaymentSection` and `ShippingSection`, all from `app.components`. Each call takes a leading `null` and two hard-coded test-tag strings such as "search_filter_payment_section". The payment and shipping states come from `observeAsState()` with no initial value, so they are nullable until the LiveData emits. The toggle lambdas copy the current list, add or remove the item, and post a new list through `updateSelectedPayment` or the shipping equivalent.

I want the dialog to use the search module's own composables. For the campaign row that is `PeriodCampaignUI`, called with named arguments: `campaigns`, `onItemClicked` wired to `updateApplyButton()`, and `keyword`. For the other two sections I use `SearchFilterSection`, once per section. Payment gets `R.string.shop_payment_method` and `SearchFilterPayment.entries`. Shipping gets `R.string.shop_shipping_method` and `SearchFilterShipping.entries`. The existing toggle lambdas stay as they are. I could keep the generic components and just pass headings, but that keeps two parallel implementations of the same filter UI alive. `SearchFilterShipping` needs an import check.

There is a type mismatch to fix. `PeriodCampaignUI` expects `LiveData<SnapshotStateList<CampaignFilterInfo>?>`, and the view model's `periodCampaigns` is probably a plain list. So I widen the parameter to `LiveData<List<CampaignFilterInfo>?>` and take `CampaignFilterInfo` from `app.search.model`. `unwrapCampaignList` then converts the value with `toMutableStateList()`, and it still returns null when nothing has been emitted. For payment and shipping I pass `mutableStateListOf()` as the initial value to `observeAsState`. That gives `SearchFilterSection` a non-null state before the first emission, so everything starts unselected instead of being null.

The dialog no longer passes its explicit test tags. Any UI test that looks nodes up by those strings needs a look, and may need to use whatever tags the search composables expose. A test should check three things. The payment and shipping headings render. Toggling an option adds it to or removes it from the view model's selected list without changing the previous list in place. Clicking a campaign chip triggers `updateApplyButton()` and passes the current keyword through. It should also cover the case where campaigns are null.